The dialog fragment for choosing an institution's town and village loads its lists through private methods called loadTownList3 and loadVillageList3. The trailing "3" means nothing and reads like a leftover variant, which makes readers wonder whether other versions exist or which one is current. The loaders should carry plain, descriptive names. Every place that triggers a load should keep behaving exactly as it does now, so the cleanup stays a pure readability fix.

This fragment has two private loaders. loadTownList3 posts to the town "...SelectNew.action" endpoint. loadVillageList3 increments villageRequestSeq, captures the value as seq, and posts the selected town id to the village endpoint. They are called from four places. The setup path calls loadVillageList3 when a town id argument locks the town and loadTownList3 when it does not. The tv_town click handler bumps villageRequestSeq, clears the adapter and calls loadTownList3. Picking a town clears the rows and calls loadVillageList3. The "3" suffix carries no meaning, and it hints at alternatives that readers then go looking for.

I only want to rename the methods to loadTownList and loadVillageList and update every call site. I'm not merging or restructuring them. The sequence counter, the adapter clearing and the endpoint URLs stay the same, so request ordering and stale-response handling are unchanged. The only risk is a name collision. I need to check that no other method called loadTownList or loadVillageList already exists in the class. If one did, this would be an overload clash or would silently call the wrong code. I also need to confirm that nothing else, such as reflection or a subclass, refers to the old names. Both methods are private, so a problem like that is unlikely.

The build itself checks that every call site is updated. A quick manual run through both modes is enough: the locked mode should load villages directly, and the unlocked mode should load towns, then load villages after a town is picked, and reload towns when the town label is tapped. No new test logic is needed.